The span-size observer in the icons screen is hard to read. It assigns a local from `IconsFragment.INITIAL_INDEX` that nothing uses, its flag is called `bool`, and it is unboxed by hand. The same clutter appears in the sibling listeners and observers. The code should read plainly and behave exactly as it does now.

Right now `onChanged` in SpanSizeObserver casts its argument to a `Boolean` named `bool`. It reads `IconsFragment.INITIAL_INDEX` into a local `i` and never uses it. It runs the non-null checks, then branches on `bool.booleanValue()`. When the value is true it installs a `HeaderSpanSizeLookup`, which gives position 0 a three-span row. Otherwise it builds a lookup from the view model's items. I'll rename the flag to `tips`, drop the dead read, and branch on the value directly. Java auto-unboxes it, so the result is the same. The message string "it" passed to `checkNotNullExpressionValue` stays as is.

This is cleanup only, so I'm leaving the branch logic and the null checks alone. The other dialog listeners and observers carry the same unused `INITIAL_INDEX` local and `str`/`i` names, so they get the same treatment. I also need to check whether `INITIAL_INDEX` is used anywhere else before deciding what to do with it. A test should confirm that a true value still gives a three-span header at position 0, and that a false value gives the same span sizes as before.